The helper utilities in MyStringUtil, MyUtils and the fragment parameter builders are called under names that differ from caller to caller. Some use builder names like buildParams or newParams for the same job, and some use bare single letters. The investment join dialog still calls the older names. Every caller, this dialog included, should use the one agreed, descriptive set of helper names, so the project builds against the updated helpers and readers can tell what each call does. Counting, balance, remaining-amount and submit behaviour in the dialog must not change.

The dialog leans on shared helpers throughout. When the view is set up, it shows the minimum buy count through MyStringUtil.valueOrDefault, falling back to "0". It shows the account balance the same way, falling back to "0.00". The service-events link opens ServiceEventsDetailActivity with params from ServiceEventsDetailFragment.buildParams("JMXZ"). changeBuyCount reads the minimum, maximum and step with MyStringUtil.toInt, defaulting to 0, 0 and 1, and reads the current count from mTvBuyCount. The submit path and getRemainingAmount parse amounts with MyStringUtil.toDouble, default 0.00, and show progress through MyUtils.showProgressDialog.

The trouble is naming, not logic. The same kinds of helper appear under unrelated names across the code base. One fragment offers newParams, another buildParams, and some adapters call MyStringUtil.a, c and e or MyUtils.a and d, which say nothing about what they do. The helpers are being settled on one descriptive vocabulary: ifEmptyUse, parseIntOr, parseDoubleOr, createParams, showProgressDefault, concatStrings, equalsTrimmed, setStatusTextFull, callPhone and formatDouble. Once the helpers carry the new names, callers still using the old ones stop compiling, so this dialog has to follow.

I could leave deprecated aliases under the old names so callers migrate slowly. But the old names are exactly the confusion being removed, and keeping two names for one helper continues the problem. I'd rather update every call site at once and let the compiler confirm that none is missed. It is also not my job here to rework the dialog's arithmetic, even though changeBuyCount and the balance check could be tidied. Mixing that in would make a pure rename harder to review.

Edge cases sit mostly in argument types and defaults. mTvBuyCount.getText() returns a CharSequence, not a String, so parseIntOr and parseDoubleOr must accept that type, as toInt and toDouble evidently did. The defaults must pass through unchanged: 0 for min and max, 1 for the step so a missing step still moves the count, and 0.00 for the amounts. ifEmptyUse needs to treat null or empty as missing, the way valueOrDefault did. I still need to check whether it also treats a literal "null" string as missing, since that would change what the dialog shows. createParams for ServiceEventsDetailFragment should build the same bundle from the code "JMXZ". showProgressDefault should show the same progress dialog that onVolleyError and the success path later dismiss.

Other callers move in step: the laborer join dialog's newParams becomes createParams, the examine-history params follow, and the evaluate detail fragment's params builder becomes buildParams. Several adapters swap single-letter calls for concatStrings, equalsTrimmed, isEmptyOrNullText, setStatusTextFull and formatDouble. Some of those spots, such as replacing an explicit "0.0" format with formatDouble, are not strict renames, and their output deserves its own check. In this dialog, though, every replacement should keep behaviour. Any caller I miss will show up as a compile error, so a full build is the first gate.

For tests, I'd pin down changeBuyCount. Stepping below the minimum clamps to the minimum. A missing step advances by one. Missing min and max parse as 0. getRemainingAmount should return total minus invested, for example 100000 − 40000 = 60000, and treat missing values as 0. The initial count and balance fields should show "0" and "0.00" when the joiner has no values. One more check: the service-events click should still launch with the "JMXZ" code.